The course Q&A composer's draft autosave needs to be tied to the composer that is actually open. When the title or description changes from what is kept for the course, the draft should be saved under that course as a question. The footer's "草稿已保存" should update only while that course's composer is still the open draft, so a save that finishes after the user has moved on never marks a different composer as saved. A failed save should show its message in this composer. The save should count as busy while it runs, and nothing should be saved before the kept draft has been read back.

Right now, when the typed title or body differs from what `drafts.get(courseId)` holds, the composer builds a `DraftSaveTask2` and calls `run(0)`. It fills about twenty parameters with throwaway `hj5` states, passes `s.lastSavedAt` in directly and sends failures to `s.noticeText`. None of this knows which composer is current. I think that is the gap: the saved-at stamp is written by a task that has no idea whether this course's composer is still the open draft. So a save that lands after the user has switched course can probably mark the wrong footer. Almost every argument is also a placeholder, so it is hard to tell what the task does with them.

`SaveDraftCoroutine` already has a plain saver for this. It keeps the title and description under the course among the question drafts, sets a busy flag while it runs, reports failures through a notice and calls a listener when the save completes. It checks that the draft is still open by comparing the navigator's current id with the save's draft id. I could instead add an open-draft guard around the old task. But that keeps all the placeholder wiring and puts the same check in a second place, so I prefer to switch to the coroutine. The composer's draft id will be `courseId.hashCode()`, with kind "QUESTION". The listener is a small `Task` that stamps `s.lastSavedAt`, so the footer only moves when the saver decides the composer is still current. The coroutine also needs a session and a notice of its own, so the state holder gets a `draftSession` (`OptionSource`) and a `saveNotice` (`LoadingState`).

The restore effect has to take part in this. Once the kept draft is read back, it sets `navigator.current` to the course's id hash and marks `draftSession.loaded` true. From then on this composer counts as the open draft and its session is ready. Before that, nothing should be saved, which matches the existing "nothing is saved meanwhile" rule for `restoring`. `CourseDraft` becomes internal, probably because the saver's side needs it to read and write the course's draft. I should keep in mind that two courses could share an id hash, and then the check could wrongly treat them as the same draft. I also still need to check whether anything displays `saveNotice`. Failures used to go to `noticeText`, and if the new notice is never rendered they would be silently lost.

A test should cover four cases. An edit followed by a completed save while the composer is current sets `lastSavedAt`. The same save with `navigator.current` changed to another id leaves it untouched. A failing save puts its message in `saveNotice`. Unchanged text, compared with the kept `[1]` and `[2]`, triggers no save.